The recording tests for the learning screen duplicate the record-and-stop sequence. One helper records a letter and expects the "SAVE" question. A second, near-copy handles a re-recording and expects "OVERWRITE", but it skips the checks the first one makes: that the record prompt is titled "RECORD", and that the start and stop toasts appear. So the overwrite path is tested less strictly than the first save, and the two copies can drift apart. I want one shared record-and-stop sequence that both cases use, with each test saying which final question it expects. The fully qualified duration type should also be tidied into a plain import.

Right now `recordAndStop()` taps the record button and asserts that the dialog title is "RECORD". It confirms with `img_yes1`, checks the stop-recording toast, taps again, asserts that `LearningActivity.path` does not exist yet, and finally expects the "SAVE" title. Its sibling `recordAndStopExpectingOverwrite()` only taps, confirms, taps again and checks "OVERWRITE". The second recording in `savedRecordingIsChosenAndPlayedForItsLetter` therefore never checks the RECORD prompt or the toasts. Those are exactly the steps most likely to break when a recording already exists.

A boolean "overwrite" flag on the helper would also work, but a string parameter is simpler. Each caller names the title it expects to see, which reads clearly at the call site and avoids branching inside the test helper. Both existing cancel and save tests pass "SAVE", and the re-record passes "OVERWRITE".

There is one edge case. The old helper asserted `assertFalse(new File(LearningActivity.path).exists())` before the save question. On the overwrite path that file does exist, because the first recording was saved there. So that assertion cannot stay in the shared helper. I drop it rather than make it conditional. The save test already asserts afterwards that `path` exists and `path1` is gone, which covers the important state transition. The other checks in the shared body should hold for a second recording too, since the RECORD prompt and stop toast come before any save or overwrite decision. I should still run the test to confirm the activity shows the same prompt and toast the second time.

Alongside this, I import `java.time.Duration` and replace both fully qualified `java.time.Duration` uses in the `idleFor` calls. No other file depends on these helpers, since they are package-private methods of this test class. Once the tests are unified, the suite should pin down that a second recording of the same letter goes through the identical RECORD prompt and stop toast and then asks OVERWRITE instead of SAVE. It should also still show that a cancelled first recording leaves no `path1` file behind.